The runnable that shows an interstitial still refers to names its collaborators no longer have. The mediated request, its queue, the loaders, the adapter wrapper, the event logger, the options layout enum and the dialog-showing helpers were all renamed or moved to the dialog fragment, so this class no longer lines up with them. It needs to use the current names so the project builds again. How ads are shown must not change: one mediated loader is shown at most once, the others are released, and the fallback choice between the offer wall, the single-app popup and the default interstitial stays the same.

Today the runnable takes the mediated request and, if it is not closed, looks at its queue. If the queue has not been consumed and has a selected loader, it cancels every other loader, marks the queue consumed and takes the selected one. A loader in the LOADED state is moved to OPENING before the adapter is called. A successful show arms a timeout and reports the show to the event logger. A false result or a throw counts as a failure. Without a mediated show, it picks a layout from the options and shows one of the built-in screens through static helpers on NetworkState.

Those names now belong to the old vocabulary. The loader side already uses InterstitialLoader.InterstitialState, config.adapterType(), a wrapper field called adType and loadTimeoutMs. EventLogger.onShown takes a placement id. AdDialogFragment now holds a Request type along with showRequest, showDefault and showSingleApp, and it calls AdPresenter.applyWindowFlags rather than NetworkState. So this file has to follow: closed becomes destroyed, consumed becomes shown, selected becomes current, loaders becomes ads, cancel becomes destroy, and State becomes InterstitialState. getNetworkName gives way to adapterType(), AdapterHolder to InterstitialAdapterWrapper, name to adType, showTimeoutMillis to showTimeoutMs, onFailed to onOpenFailed, and requestId to placementId. On the layout side, AdConfigBuilder.Type becomes AppsLayout and options.appsLayout becomes options.type.

I am keeping this a pure rename and not touching the logic, though the code invites some tidying. The nested checks on loader and shown could be flattened, and the repeated showDefault and showSingleApp calls could be merged. But the point is to line up with the renamed API without moving behaviour, and a rename is much easier to review when the control flow stays exactly as it was. The ordering matters most. The queue is marked shown before the loader is used, and the state is set to OPENING before showInterstitial runs. Both are what stop a second run from showing the same loader twice, so they stay put.

The edge cases are the same ones as now. If the mediated request is destroyed, or the queue is already shown or has no current loader, nothing mediated is shown. A loader that is not LOADED is skipped without a failure call. A throwing adapter is logged with the wrapper's adType and treated as a false result. I also need to check that onOpenFailed on the loader does what onFailed did for a failed open, and does not mean something narrower. Whether to fall back when nothing was shown is decided in the part of the method I am not changing. The comment near the timeout still says showTimeoutMillis, so I will bring it in line with the field name while I am here.

Other files need a look. Anything else that still calls the NetworkState show helpers or builds NetworkState.Request should move to AdDialogFragment. Every place that reads the old queue or loader fields has to be renamed the same way. AdConfigBuilder has to expose AppsLayout with MORE_APPS and SINGLE_APP and a type field on the options. The SettingsStore "apppopup" lookup with its 0.05 default is unchanged.

A test should pin down the mediated path. With a queue holding several ads and a LOADED current one, the others are destroyed, the queue is marked shown, the current one goes to OPENING, and onShown gets the placement id. A second run shows nothing. An adapter that returns false or throws ends in onOpenFailed(LoadError.ERROR) with no onShown. For the fallback, MORE_APPS and SINGLE_APP must reach showDefault and showSingleApp on AdDialogFragment. With a random layout, SKIPPED_INTERSTITIAL must be the source of the offer-wall request when no skip reason is given.